The helper used to hide editor controls, header, preview, toolbar and apply button is called animateAlpha. Every call site drives alpha to 0.0, so the name does not say what happens. Readers should be able to see at the call site that these views fade out, with no change in behaviour.

In TaggedDispatcher2, both teardown paths call ViewAnimations.animateAlpha on binding.controlsPanel with target 0.0F, duration 0L, a null argument, an ElreLioFragmentHandler (code 16 or 17) and the value 15. The caller in StageContinuation does the same to headerView, previewImage, toolbar and applyButton, but passes null in place of a handler and 31 as the last value. Every use I know of targets alpha 0, so the call is in practice a fade-out. The generic name makes it harder to tell that the panel disappears before the handler runs. I will rename the helper to fadeOut and keep the signature as it is, so each argument stays where it is.

Renaming is simpler than adding a fadeOut wrapper next to animateAlpha, because that would leave two names for one operation. The trailing 15 and 31 look like default-argument masks, so the parameter order must not change. Any other callers of animateAlpha still need a look so they move to the new name too. The behaviour should not change. A check should confirm that controlsPanel ends at alpha 0 and that handler 16 or 17 still fires after the fade.